The gender-selection binding class, like several sibling binding classes, calls the data-binding base class through opaque one- and two-letter members such as g(), h(), m(), o(), t(), r(...), a field r, and IncludedLayouts.a(...). Nobody can tell from reading it what each call does, and it does not line up with the documented ViewDataBinding API. I want these classes written against the standard, readable data-binding method names, with the same behaviour: includes registered, initial invalidation, dirty-flag handling, and propagation to the included chart. That makes them reviewable and maintainable.

Right now GenderSelectBinding overrides g(), m(), o() and r(int,int,Object). It attaches the included chart by assigning containedBinding.r = this. It forwards to includedGenderChart via h(), m() and o(), and asks for a rebind with t(). Going by what each body does, these are executeBindings, hasPendingBindings, invalidateAll and onFieldChange. The calls made on the include are executePendingBindings, hasPendingBindings and invalidateAll, and t() is requestRebind. I'm renaming them to those names and keeping the bodies as they are. Dirty flags are still cleared to 0 on execute, hasPendingBindings still reports the include, and invalidateAll still sets 0x2, then invalidates the chart, then requests a rebind.

Instead of writing the parent field directly, I'll call setContainedBinding, so the base class owns that wiring. The static includes setup changes shape as well. setIncludes takes the layout-name array second, then the indexes, then the layout ids. I have to reorder the arguments and not just rename, or the names and ids will end up in the wrong slots. The sibling bindings (CalorieWhyBinding, CalorieWeightBinding, FoodSearchBinding4) need the same treatment. They also need mapBindings instead of q, getRoot() instead of the field l, R.id instead of R.ViewIds, and real type names for e_2 and f_2. Otherwise the base class and the overrides won't agree.

Since these are @Override methods, the compiler will flag any name that doesn't match a base method, and that's my main check. A test should inflate the layout and confirm that the included chart's parent is set. It should also confirm that hasPendingBindings is true after construction and false after executePendingBindings, and that invalidateAll marks the include pending again.